The team member message class in com.lanlalin.team.teammgr is named TeamMember2, and that stray "2" suffix runs through the party hall list, its item view model, the presenter, the generated member list types and tests. The class should be called TeamMember everywhere, so the name reads cleanly and nobody wonders whether some other, "first" member type exists.

PartyHallDataListModel holds a List<TeamMember2>, takes one in its constructor, casts each item to TeamMember2 in getItemViewModel, and wraps it in a PartyHallItemViewModel typed as ListItemViewModel<TeamMember2>. The type itself is probably a generated protobuf message. TeamMemberList and TeamMemberBatch parse it with TeamMember2.parser() and return it from getMembersList(). The suffix carries no meaning I can find, so I am renaming the class to TeamMember rather than adding a wrapper or a subclass alias. An alias would leave two names for one type, and casts like the one in getItemViewModel would still have to pick one.

Because it is a pure type rename, every reference has to change together or the build breaks. That means the imports and generics in this list model, PartyHallItemViewModel (including its class comment), the joinTeam, rejoinTeam and resetAndJoin signatures in PartyHallPresenter, the members fields and parse calls in both list classes, and the find helper in TeamClientTest. Field numbers stay as they are, so the wire format is unchanged. The existing TeamClientTest assertions on memberId, name and title should keep passing and show that parsing is untouched. I still need to grep for any reflective or string references to the old name.